Several animation listeners around the event list and favourites screens are named for fades they don't perform. In MainEventListShowAnimationListener the animation that makes the event information, description text and logo layout appear is stored as "fadeOut". Nearby listeners called FadeIn and FadeOut actually drive the header and list slides for hiding and showing search. The names should say what each animation is for, so the next reader isn't misled about what plays on screen.

In MainEventListShowAnimationListener the constructor takes an Animation called fadeOutAnimation and keeps it in a field of the same name. At the end of the show sequence that one instance is started on eventInformation, descriptionText and detailLogoLayout right after the logo layout becomes visible. The inline comment there says "播放渐现动画" (play fade-in animation), so the name contradicts the code next to it. The same pattern appears in FavoriteShowAnimationListener, and in FavoriteHideAnimationListener the TranslateAnimation played on titleAboveView is called fadeInAnimation. The search listeners are the worst case. In MainEventListFragment they hang off in_from_top/out_from_top header animations and then start in_from_down/out_from_down on the list, yet they are named FadeIn/FadeOut.

I could name each field after the exact effect, such as slide or alpha. But the caller builds these animations and could swap their resource, so naming by role is more durable. That gives bodyAnimation for the shared animation on the body views, titleAnimation for the title, listAnimation for the list parameter, and Search{Show,Hide}AnimationListener for the classes. This is a pure rename: the same instance still goes to all three views in the same order, so they still animate in step. The call sites in MainEventListFragment need the new class names, and any other constructors of these listeners probably need a look. No behaviour changes, so a test only needs to confirm the build and that the show and search animations play as before.